The page tests for the main screen each carry their own copy of the same device setup. HardwarePageTest and TipsPageTest both define an identical private helper that fakes a network connection state through the Robolectric connectivity shadow. PowerUsagePageTest and TipsPageTest both build and install a fake labelled app by hand, line for line the same. When one copy changes, the others drift. We want this platform-state setup defined once and shared by the page tests, with each test's behaviour unchanged, so new page tests can set up network and installed apps the same way.

Today HardwarePageTest has a private network(type, state) method. It gets the ConnectivityManager from app, shadows it, and calls setNetworkInfo with a ShadowNetworkInfo built from the detailed state. That state maps to NetworkInfo.State.CONNECTED only when it is DetailedState.CONNECTED, and to DISCONNECTED otherwise. TipsPageTest has the same method word for word. The @Before setup calls it to make mobile connected, and drawFollowsWhatIsOnAndConnected calls it to switch wifi on and mobile off. The package-install code (PackageInfo plus ApplicationInfo with nonLocalizedLabel, then installPackage) is repeated in PowerUsagePageTest and TipsPageTest. The cause is plain copy-paste across test classes.

I'll move both helpers into one package-private final utility class in the activities test package, with a private constructor and static methods. The network helper can't lean on each test's app field, so it takes a Context as its first argument. HardwarePageTest then passes app wherever it used to call the private method, and the body stays the same, so the CONNECTED/DISCONNECTED mapping is kept exactly. The install helper takes a context, package name and label, and returns the PackageInfo, because TipsPageTest reads info.packageName afterwards to build the task's ComponentName. I could have used a shared base test class instead, but the tests already differ in their fields and runners. Plain static helpers are simpler and don't tie the classes together.

In this file I also drop the ShadowNetworkInfo import, since it is no longer used. I leave the ConnectivityManager and NetworkInfo imports alone because the calls still name their constants. The other tests lose their now-unused imports in the same way. No new test is needed. The existing assertions, such as the total draw in the setup comment and the "Music Player" label lookup, already check that the shared helpers behave like the copies they replace.